Diffing and patching only work on the original Windows setup, so building, dieting and restoring a folder from the command line fails elsewhere. Two empty files can also end up linked as one another's edits. The tool should run wherever `diff` and `patch` are on the PATH.

Today `commandExecute` hands the whole command string to `Runtime.exec(String)`. That call splits the string on spaces and starts the program directly, with no shell. Any redirection or piping in the diff and patch commands never reaches a shell, so those commands do not behave as written. The class comment also still says `diff` has to be installed on Windows. I want to run the string through `sh -c` instead of rebuilding every command as an argument array. That keeps the existing command strings working, and it means `diff` and `patch` are found on the PATH. One thing still needs a look: how the commands are built. Under a shell, file names with spaces or special characters must be quoted.

The similarity score divides by the total number of lines. Two empty files therefore throw `ArithmeticException`. The catch swallows it, and the method probably goes on to return a score that treats the pair as identical. I will return `DIFFERENT` from that catch. A test should check that two empty files both stay directly under the root, and that an edited copy still hangs under its original.